Right now the driver's consent reaches the server only once, with the first position sent after the trip starts. Later positions carry no consent at all. The server should see the consent flag on every position, so that each point stands on its own.

Right now TrackService computes `consent` as the inverse of the "consent" preference and adds `"consent":true` only while that preference is false. After a successful `t.send(p)` it sets the preference to true. MainActivity resets it to false when the trip starts. So the preference does not mean "the driver agreed". It means "consent already reported", which is confusing. Any point after the first one has no consent field, so a server that reads each point separately probably cannot tell that the driver agreed.

I want the preference to hold the consent itself. MainActivity stores true along with the driver name. The service always puts `sp.getBoolean("consent", false)` into the JSON and no longer writes the flag after sending, though it still records "sent". I prefer this to adding a second "reported" flag, because one meaning for one key is simpler. The edge case is a missing preference: the point is then sent with consent false instead of leaving the field out. TrackTest should check that the second point also contains `"consent":true`, and its name should lose the "Once" suffix.